On the measure list screen the export entry is probably not reachable from the app bar the way users expect: the screen is not built on the AppCompat activity base, so its options menu may never land in an AppCompat action bar. Exports also need to work when the system document picker returns a content document rather than a plain file, and users should see a "File exported" confirmation once the file is written. The wanted outcome is that export can be started from the list screen's action bar, writes the full file through the picked document, and confirms with that message.

Today the export test drives the list screen through a `chooseExport` helper and answers the create-document request with `Uri.fromFile` pointing into the cache dir. That setup tests a path real users never take. A real picker returns a content Uri from a documents provider, and writing goes through the content resolver, which probably hands back a stream backed by a `ParcelFileDescriptor`. The test also never checks that the menu item sits where users tap it, and never checks what feedback they get when the export finishes.

For the menu, I plan to make `ListActivity` extend `AppCompatActivity` instead of `FragmentActivity`. With the AppCompat base, the options menu is probably hosted in a `Toolbar` under `androidx.appcompat.R.id.action_bar`. The test can then fetch that toolbar's menu and call `performIdentifierAction(R.id.action_export, 0)`, which proves the item really lives in the action bar. Calling the activity's menu callback directly, as the existing helper probably does, would pass even if the bar showed nothing. The main looper has to be idled after setup, because the action bar menu is probably built in a posted pass and would be empty before that. After clicking item 0 in the format dialog I idle again, so the create-document request is queued before `pickFile` reads it with `"fileName.kml"` and request code 114. I still need to check whether other code in `ListActivity` relies on `FragmentActivity`-only behaviour or on a theme that clashes with AppCompat.

For the document, `pickFile` should answer with a content Uri and register an output stream supplier for it on the shadow content resolver. The supplier opens the cache file with write-only and create modes and wraps it in `ParcelFileDescriptor.AutoCloseOutputStream`, so closing the stream also closes the descriptor, as a real provider's stream would. If the export code writes after closing, closes twice in a way that loses data, or never flushes, the file read back will be short or empty and the content assertions fail. A `FileNotFoundException` inside the supplier is rethrown unchecked, because the supplier cannot throw checked exceptions.

Next, `pickFile` asserts that `ShadowToast.getTextOfLatestToast()` is exactly "File exported" before reading the file back. Every caller of `pickFile` gets that check, so every export path that uses it must show the same message on success. I need to look at those other callers and the export code to make sure none of them shows a different text or no toast at all.

The test should pin down four things: the export item reachable through the AppCompat action bar menu, the picker intent's action, title and request code, the success toast text, and the written KML containing the expected `<name>Road</name>` and distance description. The imports to add are `ParcelFileDescriptor`, `Menu`, `Toolbar`, `FileNotFoundException` and `ShadowToast`.